Two log-style block registrations cast the registered block to RotatedPillarBlock before handing it to the log blockstate generator. The cast appears redundant, adds noise and probably triggers IDE warnings. Tidy it away so the registrations read cleanly, with generated blockstates unchanged.

Both blockstate lambdas call p.logBlock with (RotatedPillarBlock) c.get(). In the first the builder starts from the oak log and carries log tags; in the second it also sets strength 1.6 and a shapeless recipe for penicillium spores. If these builders are already typed on RotatedPillarBlock, which is probably the case, c.get() returns that type and the explicit cast does nothing except hide the real type and draw a redundant-cast warning. I want to drop it rather than add a helper or change the block factory, since the generic type already carries the information. I'm also tidying a similar spot in KineticMachineBlockEntity.machine(), returning the instanceof expression directly.

The risk is that one of these entries is declared with a wider block type. Then removing the cast stops the code compiling. I need to check each registration's factory first. Nothing at runtime changes. The check is that the build compiles and that data generation produces identical blockstate and model JSON for both logs.